The device management list screen registers a navigation destination-change listener every time its view is created, and it never unregisters it. After the user navigates away and back a few times, stale listeners still point at destroyed views and react to navigation events. This leaks the fragment and can cause duplicate or crashing callbacks. Each view instance should register at most one live listener, and that listener should stop when the view goes away.

Right now `onViewCreated` builds a fresh `DestinationListener(8, this)` and hands it straight to `e_2.t(this).addOnDestinationChangedListener`. Nothing keeps a reference to it. The navigation controller probably outlives the fragment's view, since it is shared across the `navigation_device_management` graph, so every view recreation adds another listener and the old ones pile up. It is unclear exactly what `e_2.t` resolves to, but it is the same call used to add the listener, so it should be the right object to remove it from.

I'll hold the listener in a nullable field. I'll assign it in `onViewCreated` and, in a new `onDestroyView` override, remove it from that same object and null the field before calling `super`. I prefer view-lifecycle scoping over `onDestroy` because the listener is added per view. Removing it only when the fragment is destroyed would still let listeners stack up across back-stack view recreation. Clearing the field guards against a double removal. A test should create and destroy the view several times and check that the controller ends up holding no listener from this fragment.